The graph parameters screen accepts a grid spacing of ".", "0" or "0.0", and an origin of just "-", because it only rejects blanks. GraficaActivity then gets values it can't parse or can't draw. Spacing must be a number above zero, and any origin that isn't a whole number should count as 0, as a blank does.

Right now `Validar` only checks whether the trimmed `txtEspacio` is empty. A lone dot or a zero gets through, and so does a negative spacing if the field allows it. `txtPosX` and `txtPosY` are set to "0" only when they are blank, so a lone sign reaches GraficaActivity, which probably parses them as integers and fails. Rather than try/catch parsing, I'll keep the check as patterns. For spacing, the trimmed text must be digits with at most one dot, and it must contain a digit from 1 to 9 somewhere. That rejects " ", ".", "0", "00" and "0.0" and accepts "0.5" and "1". For the origins, anything that isn't an optional minus followed by one to nine digits becomes "0". Nine digits keeps the value inside int range.

The origin check runs on the untrimmed text, so a value with surrounding spaces or a decimal like "1.5" also becomes 0. The error dialog and its return flag stay as they are. The test should loop over " ", "." and "0", asserting no activity starts and the `errorEspacio` message shows each time. Then it sets spacing to "1" and posX to "-" and asserts the started intent carries posX "0". I'll update the Javadoc to match.